In the order bean, every method that calls the backend through an interaction and connection closes both in its cleanup block. If closing the interaction fails, the connection is never closed, so each such failure leaks a backend connection. Under repeated failures this can exhaust the pool. The connection should always be released, whether or not closing the interaction succeeds. The existing error reporting should stay as it is: a close failure is still reported, and it is still chained to the original failure when the call body also failed.

Every method in this bean that talks to the backend has the same cleanup. In the finally block, a try closes `inter` if it is non-null and then calls `closeConnection(con)` if `con` is non-null. A catch for `BSDMResourceException` follows. It chains `bre2thrown` as the cause when the body had already failed, then rethrows. The null checks handle a failed open or create by closing only what was obtained. The comment in the first method says the interaction is closed before its connection, and that order is right.

The problem is that both closes sit in sequence inside one try. If `inter.close()` throws, control jumps to the catch, or out of the block altogether, and `closeConnection(con)` never runs. So a failing interaction close takes the connection with it. Cleanup of the second resource depends on the first one closing cleanly, which is exactly the case where the connection most needs releasing. This pattern appears in ten methods, so each one needs the same fix.

My fix is to nest the two closes. `inter.close()` goes in an inner try, and `closeConnection(con)` goes in that try's finally, both inside the existing outer try. I considered giving each close its own try/catch for `BSDMResourceException`. That would duplicate the `initCause(bre2thrown)` logic and raise the question of which exception to rethrow. The nested form leaves the outer catch alone, so how close failures are reported and chained stays the same. It also keeps the interaction-before-connection order. I am not reaching for try-with-resources, because the connection is released through the `closeConnection` helper rather than a plain close. The handling of `bre2thrown` also has to stay as it is.

Now the edge cases. If `inter` is null and `con` is not, the connection is closed as before. If both are null, nothing happens. If `inter.close()` throws and `closeConnection` succeeds, the interaction's exception reaches the outer catch as before, but now the connection has been released. If both throw, Java finally semantics mean the exception from `closeConnection` replaces the interaction's, so the interaction close failure is lost. That is acceptable for this change, but worth knowing. I still need to check what `inter.close()` is declared to throw. If it can throw something other than `BSDMResourceException`, the connection is now closed in that case as well, and that exception propagates just as it did before.

No other files should need changes. `closeConnection` is reused unchanged, and the method signatures and outer exception handling stay the same. I will apply the identical restructuring in all ten places so the methods stay uniform. I will also keep the explanatory comment in the first method accurate.

A test should make the interaction's close throw a `BSDMResourceException` and then verify that `closeConnection` is still invoked for the connection. It should check two cases. On a successful call body, the close exception should reach the caller on its own. When the body also failed, the thrown exception should carry `bre2thrown` as its cause. Another case should make both closes throw and confirm that the connection close's exception is what surfaces, which pins down the ordering. Null-resource paths, such as a failed connection creation, should still close nothing extra and raise no null-pointer errors.